After a rented car is returned by long-pressing it in the rent main screen, the app goes to the payment screen, but the Bluetooth service still remembers the car it was linked to. The stored "BoDaoID" key stays set, so the phone keeps treating the returned car as its current vehicle. Returning a car should end that link, so that the service forgets the car once the trip moves to payment. A test should show this happening, so that it does not quietly come back.

The rent main screen starts the Bluetooth service as soon as it is opened. The service keeps the current car's identity in SpUtils, including "BoDaoID". The existing test in this file rents a car from its popup, follows it, and returns it by long press. It then checks that the pay screen opens with the trip id, but it never looks at what the service still holds. In a parallel test, the return path in the park flow is expected to clear "NOWVehicle" and "BtPass". The long-press path here should leave "BoDaoID" empty in the same way. My guess is that the clearing belongs in the service, triggered when the trip ends, rather than in each activity. That way both return paths share it. The exact trigger still needs a look in the service.

Under Robolectric, a started service is only recorded and never runs. So in the test I take the next started service from the shadow activity, right after open(). I build it with Robolectric.buildService and create it, so that it really listens while the car is returned.

After the pay intent is checked, the test asserts that SpUtils.getString("BoDaoID", null) is null. It then destroys the service controller so that no listener leaks into later tests. One edge case: the started service must be taken before any other service start consumes it. That is why it is taken directly after opening the screen.